The swipe-to-delete callback for the message list overrides methods with short, unclear names (B, C, v, w) and calls the default UI helper through methods named a, b, c and d. None of these match the public ItemTouchHelper.Callback and ItemTouchUIUtil API, so with the standard RecyclerView library the overrides do not line up with anything: the code either fails to build or its swipe handling is never called. I want the message swipe callback to build against the normal library and hook into it, so that swiping a message left moves its foreground and reaches the delete listener again.

The callback extends ItemTouchHelper.SimpleCallback and is meant to take over five hooks. The first handles selection and checks for a null holder before casting. The second handles a finished swipe by passing the holder and its last bound message to listener.onSwipe. The third is clearView, which resets the foreground. The last two draw the child, and both pass clForeground, not the whole item view, to the default UI util. Only clearView has its real name today. The others are called B, C, v and w, and the UI-util calls are a, b, c and d. Under @Override, names that the superclass does not declare are a compile error, and the library would never call them anyway.

The fix is to give each method the name the framework actually dispatches to. B is onSelectedChanged, because of its (ViewHolder, actionState) signature and the null-holder comment. C is onSwiped, because of (ViewHolder, direction). v and w are onChildDraw and onChildDrawOver, because of the Canvas, dX, dY and isCurrentlyActive parameter lists. On the UI util, the calls become onSelected, clearView, onDraw and onDrawOver, matched to the hook each one sits in. I am keeping the bodies exactly as they are. In particular, onSelectedChanged keeps its null check, since the framework does pass null when the selection is released. I will not add super calls or change which view is moved. Moving only clForeground is what lets a background show through during the swipe, so the behaviour should stay the same and only start being reached.

This is one part of a wider cleanup. The fragment that builds this callback with swipe direction 4 (left) is being moved to ItemTouchHelper and attachToRecyclerView. The channel list callback, the date adapter and the decorations get the same kind of renaming. Some bodies there still call super.c or super.k, which probably also need a look so they match the renamed methods. I also need to check any other overrides in this class that fall outside the methods above, and confirm that MessageAdapter.Holder really exposes clForeground.

To test this, the project should first build against the stock library. After that, swiping a message row left in the message list should slide its foreground, call the listener with that holder and its message, and reset the foreground once the swipe is cleared.